The setters on PurchaseData take parameters with meaningless names like s and f. That makes signatures, IDE hints and generated docs hard to read. Each parameter should be named after the field it sets, with no change in behaviour.

Today setAdjustToken, setCurrency, setPrice and setTransactionId each copy their single argument into the matching field (AdjustToken, Currency, Price, TransactionId). The parameters are named s or f, so a caller reading the signature learns only the type. The logic is fine. The problem is readability, and the same pattern appears in IapPurchaseInfo, IapVerificationResult, StringHolder and ProcessorInfo, which I'm cleaning up alongside.

I'll rename each parameter to the lower-camel form of its field: adjustToken, currency, price, transactionId. The fields start with a capital letter, so the new names don't shadow them. Even so, I'll keep the explicit this. prefix for consistency with the other classes, where a shadowing name like currency does need it. The method names, parameter types and final modifiers stay as they are, so callers and any serialization keyed on field names are unaffected. Parameter names aren't part of the Java binary interface, so no call sites need to change. No new test is strictly needed, but a round-trip through the getters would confirm that each setter still writes to the right field.